The location permission request callback reaches its own launcher through a nullable variable and calls unregister with a safe call. If that reference were somehow missing, the unregister would be skipped silently. The launcher reference should be treated as always present when the callback runs.

Right now the permission request inside suspendCancellableCoroutine declares launcher as a nullable var set to null. The result of activityResultRegistry.register is then assigned to it. The callback fires after launch is called, which only happens once the assignment is done, unless register itself delivers a pending result for the key before it returns. So in that pending-result case the callback runs before launcher is set, and otherwise launcher is always set and the null-safe launcher?.unregister() is just noise. Worse, if the reference ever were missing, the unregister would quietly do nothing and the registration under "location_permissions" would stay behind.

Declaring it lateinit var keeps the self-reference working, because the lambda still captures the variable before it is assigned. It also makes the non-null intent explicit, so unregister() is called directly and would fail loudly if the ordering assumption ever broke. I keep it a var rather than a val because the lambda needs the variable to exist before register returns. Nothing else has to change. A test should check that after the permission result arrives, the launcher is unregistered and the coroutine resumes.